Two things in the UI utilities need fixing. First, the function bar's text size set from XML should behave like a normal sp value, so it follows the user's font-scale setting the way other text does. Second, the vertical grid helper in `LayoutManagers` should work when no span-size lookup is given, and it should pair correctly with the grid spacing decoration. Both behaviours need test coverage through the way callers actually configure them.

The `FunctionBar` attribute test sets `functionBarTextSize` to "18px". That only shows the bar copying a raw pixel value; it says nothing about scaled units, which is what layouts normally use for text. I want the test to declare "18sp" so it exercises the realistic case. Whatever handles the text size in the bar probably needs a look too, so an sp dimension is resolved through the display metrics and not passed on as a bare number. The assertion on the resulting text size still needs checking: it should pin the pixel value that 18sp gives under the test context's density and font scale, not a hard-coded 18. The padding and icon checks use dp and should keep their current expectations.

In `gridSpacingSharesTheColumnsAndTheEdgesWhenAsked`, the inner-spacing case builds a plain `GridLayoutManager(context, 3)` and never touches the project's own factory. I'll build it with `LayoutManagers.verticalGrid(3, null).apply(recyclerView)` instead. That runs the path callers use and covers the null span-size lookup, which should fall back to one span per item. Otherwise the spacing decoration would compute wrong column indices or fail outright. The expected rects stay the same, so the test shows the factory-built manager gives the same offsets as the raw one. I'll leave the edge-spacing case on the direct constructor for now.